Short messages from the common helper's showMessage still appear as plain system toasts, so they look different from the app's other styled toast notifications. These messages should use the same success-style toast as the rest of the app. Loading dialog behaviour should otherwise stay the same.

Right now showMessage calls Toast.makeText with LENGTH_SHORT on the activity whenever it is non-null. That is the only reason android.widget.Toast is imported in this class. I want these messages to use the shared success-style toast helper in com.pritarel.common.utils, so they match the rest of the UI. I'll keep the activity null check so it still does nothing without an activity. Routing everything through showToast with a ToastDialog type is another option, but showMessage has no type to pass and takes a String rather than a CharSequence, so a direct success toast fits better. I also need to check that the helper's default duration is close to the old short one.

While I'm in showLoading, the branch that builds a new loading view first calls dismissLoading(). That branch is probably reached only when no loading text view exists yet, because an existing one is updated and returned early. If so, the call is redundant. I still need to confirm that dismissLoading doesn't reset any state that the new dialog relies on. A test should check that showMessage shows the success toast and does nothing when the activity is null, and that calling showLoading twice updates the text instead of stacking dialogs.